The test fileAtOffsetZeroPlaysAtTheFirstTick builds its service in a roundabout way: it first sends an unrelated empty start through the host and then passes a start id of 2. The test should set the service up directly, so that it checks only the offset-zero scheduling behaviour.

Right now the test calls SoundService.start with a null argument and uses host.deliver() just to get a service instance. That puts an extra start command into the service's history before the one under test. Because of that, the direct onStartCommand call has to use start id 2. The test then depends on whatever the first empty start does to the service, when all it means to check is that a file scheduled at offset zero plays on the first tick. I build the service with Robolectric.buildService(SoundService.class).create().get() instead. Then the scheduled start is the only command, and its id is 1.

I keep the direct onStartCommand call rather than using deliver(), for the reason the existing comment gives. deliver() would run the first tick at once, while on a device the looper reaches it a few milliseconds after the timer starts. The 5 ms advance of ShadowSystemClock and advanceSeconds(0) stay as they are. One thing still needs a look: whether the host's later helpers, like advanceSeconds, rely on the service instance that deliver() used to register. If they do, the test has to tie this new instance in with them.